Opening the program correction screen loads another program in calibration mode, but it gives no warning when the current program has unsaved changes. Those edits can be lost without the user being asked. The same problem exists on the new-program panel, where choosing a template or loading a program replaces the current one. Before the current program is replaced, the user should be asked what to do with unsaved changes, the same way other replacing actions ask. If the user cancels, nothing should happen: the current program stays, and the modes stay as they were.

Right now doActionPerformed in ShowProgramCorrectionScreenAction starts by switching programModeHolder to Calibration and calibrationModeService to CALIBRATION_MODE. It then builds a PerformingFileContainer and flips to the file screen, where the loaded program replaces the current one. At no point does it check the current program for unsaved changes, so a user who edited a program and then chose program correction can lose that work. The modes are only reset to normal once the file screen is left.

The fix is a guard at the very top of doActionPerformed. It calls ProgramRootNodePersistence.requestToSaveUnsavedProgramChanges with filePersistence and a ProgramRootNodeSave, and returns early if the user cancels. The guard has to run before either mode setter. If it ran after them, a cancel would leave the robot in calibration mode with no file screen open to reset it. ProgramRootNodeSave is a new constructor dependency, injected next to the others. Every place that builds this action by hand rather than through injection will need updating, and that still needs checking. I would rather reuse the shared persistence helper than write a new dialog here, so the wording and the Yes/No/Cancel handling stay the same as the other load paths.

NewProgramPanel needs the same protection on its empty-program, pick-and-place, Euromap and load buttons, wrapped in a mayReplaceProgram check. Its non-injected constructor leaves programRootNodeSave null, so that path probably has to skip the question or be handled separately. The test should change the program, for example by adding a wait node so that SaveProgramService reports changes. Then it should press a replacing button with the dialog answered CANCEL and assert the same program is still on the DashBoard. After that it should answer NO and assert the program was replaced and no changes remain.